Many lambda-style classes, among them the refresh coroutine in the gallery view model, declare that they implement an unclear interface named tl5 for two-argument invocation. They should declare the standard Kotlin two-argument function type instead. That lets any code expecting a normal Kotlin lambda accept them, and it makes their role readable.

Right now RefreshBusinessDataCoroutine extends eed and implements tl5. Its siblings, such as ScopedAction, TopBarContent and FloatPairConverter, also implement tl5 and override invoke(Object, Object). The name tl5 says nothing. Judging from how these classes use it, it is probably just a two-argument function contract, so a consumer typed against kotlin.jvm.functions.Function2 can't take these objects directly. I'm swapping tl5 for Function2 on every implementer and adding the import. This class already imports Unit and Continuation, so only the Function2 import is new here. The invoke signatures stay untouched. I'm not adding an adapter or keeping tl5 as a bridge, because that would keep two parallel contracts alive.

The eed superclass stays as it is. I still need to check that eed doesn't bring its own conflicting invoke. I also need to check every call site that casts to tl5, or takes it as a parameter, and move it to Function2 too, and then confirm whether tl5 can be deleted. A test should check that the refresh coroutine is accepted where a Function2 is expected and still updates state the same way.